Some imports in the media utilities code use aliases that mislead the reader. `PgsTrackDecoder` is imported as `HomeIconBinding`, so the "application/pgs" branch seems to build a UI binding rather than a subtitle decoder. `components.Component` is imported as `ComponentSpec` for no clear reason. The same thing happens in the DI factory, where `ComponentContainer` is called `BigFileItemBinding`. These should go by their real names so the code reads honestly. Behaviour must not change.

Right now `MediaUtils` picks a track decoder from the MIME type. For "application/pgs" it builds `HomeIconBinding(10)`, but that name is only an import alias for `app.subtitle.PgsTrackDecoder`. In the same way, `wrapComponents` returns `List<ComponentSpec>` and rebuilds each named component with `ComponentSpec(...)`, and `ComponentSpec` is just `components.Component` under another name. Neither alias says anything true about the type. `HomeIconBinding` is worse than useless, because it reads like a view binding in the middle of a codec switch. Anyone tracing subtitle decoding would stumble on it.

The fix is to drop the `as` clauses and use the plain names: `PgsTrackDecoder(10)` in the switch, and `Component` in the signature, the `ArrayList`, and the constructor call. I'd only keep an alias if two imports clashed. I should check that nothing else in this file already imports a type called `Component` or `PgsTrackDecoder`. If something did, the plain import would be ambiguous, and I'd need a meaningful alias rather than a misleading one. Any other place in the file that still uses the old alias names would also fail to compile once the aliases are gone, so I'll grep for them.

The DI `ComponentFactory` has the same problem: `ComponentContainer` is aliased as `BigFileItemBinding` and used in `create`. I'll rename it there too, so the `ComponentCreator` override reads correctly. This is purely a renaming, with no runtime effect. A successful compile is the main check. An existing test that maps "application/pgs" to a `PgsTrackDecoder` instance, if there is one, should still pass unchanged.